The shared gRPC header constants are declared with opaque types and fields such as td.a_2, td.a_2.g and GrpcUtil.h_4.a. Nobody can tell which header each constant builds or check it against the transport library. They should be written against the real OkHttp framed header type and the real gRPC content-type key, so the code is readable and compiles against the library's public API.

GrpcHeaderConstants holds six header pairs that are built once and shared by every request. Today each one is a td.a_2. Its name slot comes from unclear fields: td.a_2.g for the scheme, td.a_2.e for the method, and GrpcUtil.h_4.a for content-type. Only the literal values ("https", "http", "POST", "GET", "application/grpc", "te"/"trailers") show what is meant. HeaderEncoder already consumes these headers, and it is moving to io.grpc.okhttp.internal.framed.Header with its name and value byte strings. So the constants have to switch to the same type, or the lists handed to encodeHeaders will not type-check.

I'll use Header.TARGET_SCHEME and Header.TARGET_METHOD for the pseudo-headers, and GrpcUtil.CONTENT_TYPE_KEY.name() for content-type. I prefer that to hard-coding ":scheme" or "content-type" strings, because it keeps the names tied to the library's own definitions. The values and "te: trailers" stay exactly as they are. Other callers that build or read td.a_2 headers probably need the same update, which still needs a look. A test should check that each constant's name and value bytes match the expected pseudo-header or literal, and that encodeHeaders on these constants produces the matching name/value pairs in order.